The test Javadoc refers to "Job 1", "Job 2", "Jobs 5 and 6" and so on. These numbers point to a numbered list that nobody reading the code can see or look up. A reader of PodcastScreensTest or AudioCacheTest learns nothing from the numbers and may go looking for a document that does not exist. The comments should say in plain words what each test class and test method covers, with no job numbers. The test code itself should not change.

Right now the class comment on PodcastScreensTest says "Jobs 1, 2, 8 and 9: the podcast list screens." Each of its four test methods opens its comment with "Job N:" and then a short description. For example, the share test has "Job 8: share from the context menu…" and the go-to-current-track test has "Job 9: …". AudioCacheTest's class comment is "Jobs 5 (download from a screen's context menu) and 6 (the cache survives restarts)." The numbers come from some outside list. Without that list they add nothing, and they will drift out of date whenever the tests are regrouped.

The fix is to drop the prefixes and keep the descriptive text. Where a sentence started after "Job N:", I capitalise its first word so it reads on its own. For AudioCacheTest the numbers are woven into the sentence, so I rewrite it as a plain phrase about downloading from a context menu and the cache surviving restarts. I prefer removing the numbers over explaining them in a comment, because an explanation would tie the tests to a document that isn't part of the code.

Only comments change. No test names, assertions, constants such as EP3_URL, or setup code are touched, so the tests should behave exactly as before. Other test classes probably use the same "Job" wording, so I still need to search the test sources for it and clean up any I find. No new test is needed, because nothing executable changes. Running the suite afterwards is enough to confirm that it still compiles and passes.